When the server accepts an account-creation connection and then closes it without replying, the request ends silently: the screen is never told anything went wrong. Cleanup can also crash. The user should see that the server is offline, and nothing should crash.

In run(), the final else branch of the reply handling only calls close(). Every other outcome sends a broadcast, such as CREATION_COMPTE_ECHEC. So when no usable answer comes back, the activity waiting on a broadcast gets nothing and is probably left waiting. I'll have that branch send a broadcast with the action "com.Elberen.action.SERVEUR_OFF_LINE" before closing. The screen probably already uses that action for the "Serveur hors ligne." result, so I'd reuse it rather than invent a new failure message. MdpPerdu has the same gap, and there I'll send its existing MDP_FORGET_ERREUR.

In close(), is.close() runs whenever os is non-null. But the input stream can be null when the connection dies early, which would throw. I'll guard is separately and leave the rest as it is.

A test should run CreateCompte and MdpPerdu against a server that accepts and closes at once, and check that they finish without throwing.